In the portfolio summary's totals list, a recycled row that once showed the Total line keeps its bold text and card-coloured background when it is rebound to an ordinary asset class. Only the Total row should look emphasised. Every other row should appear plain, however the views get reused.

In onBindViewHolder the adapter styles the total row. It sets the bold font from ResourcesCompat on the text views and applies the dropdown_and_card_background colour to totalLayout, which is the whole row container. Nothing undoes that styling when the branch does not apply. RecyclerView reuses holders, so a holder that last showed the total carries its bold typeface and background into whatever row it is bound to next. The fix is an else branch that resets what the total branch sets. It puts Typeface.DEFAULT on assetTypeView, weightPercentView, marketValueView and unrealizedView, and clears the background with setBackground(null). I assume plain rows come from the layout with the default font and no background, which still needs a check against the XML. If the layout sets its own font or background, resetting to those values would match better.

A test can inflate one holder and bind it to the last position, which is "Total", then record the bold typeface. Rebinding the same holder to position 0 should then give a different typeface on assetType and unrealized and a null background on totalLayout. That covers the reuse path directly.